Screens and dialogs with text fields, such as changing a password, setting a passcode or adding muted keywords, have no shared way to dismiss the soft keyboard or bring it up for a field. Each screen would otherwise repeat the InputMethodManager handling. One common pair of calls is wanted.

Right now ViewUtils has only small view helpers, getColor among them. It has nothing for the soft keyboard, so any screen that needs to hide or show it has to look up InputMethodManager itself. I want two static helpers next to the others. One hides the keyboard for an Activity. The other focuses a given EditText and asks for the keyboard on it. Keeping them static and taking the Activity fits how this class already works.

To hide the keyboard I need a window token. The activity's current focus can be null, for example when no field holds focus. In that case I fall back to the window's decor view, so the call never dereferences null. To show the keyboard I request focus on the EditText first, because showSoftInput does nothing on an unfocused view, and I pass SHOW_IMPLICIT. This needs imports for View, InputMethodManager and EditText. Callers in the dialogs and activities probably still need wiring, and that needs a look. A test should check that hiding works both with and without a focused view, and that showing leaves the EditText focused.